The manual lawn-size screen no longer builds after the shared device, dialog, toolbar, unit and UI utility helpers moved to their new package locations and its base class was renamed. The screen still points at the old names. It needs to compile against the current structure and keep working as before, so users can still type their lawn area by hand.

ManualFragment imports launchScoped from device, DialogFactory and DialogManager from dialog, its toolbar helpers from toolbar, AreaUnit from units, and areaValue, formatArea, formatAreaCompact, hideKeyboard, setOnSubmitListener, toArea and triggerBackPress from util. It extends AbsLawnBase. After the package move these helpers probably live under app.device, app.dialog, app.toolbar and app.ui.util, and the base class is now ManualFragmentBase. So the fix is mostly repointing imports and switching the superclass, not changing behaviour. The units type now appears to be called Unit. I import it with the alias AreaUnit because a bare Unit would shadow Kotlin's Unit in this file, and the alias keeps the existing references unchanged. fromSquareMeters stays where it is. The class body also uses the newly located buildMessage, logApiConfig, center and right, so those need imports as well.

I still need to check that ManualFragmentBase takes the same layout resource argument and gives the same lifecycle hooks that AbsLawnBase did. Sibling fragments that used the old base class or the old packages probably need the same treatment. A compile is the main check. A simple UI test should confirm that entering an area, submitting, and going back still behave the same and that the unit formatting is unchanged.